Three problems in the email request builder. First, searching mail with a criteria object produces a malformed URL, because the criteria's raw JSON text, with its braces and quotes, goes into the query string as it is. Second, sending or replying with an attachment identifier set does not pass the attachment to the server, so the attachment is silently lost. Third, appending an attachment from a local file can produce a null mime type, which ends up in both the URL and the body's content type. All three operations should work reliably.

Right now searchEmail formats the criteria straight into the URL template through its toString. JSON such as {"subject":"mammoth"} has braces, quotes and a colon, and user-entered text can add spaces or ampersands. None of this is escaped, so the URL is malformed or the server reads the query wrongly. I'll wrap the value in Uri.encode(String.valueOf(criteria)). String.valueOf keeps the existing behaviour where a null criteria becomes the word null, and Uri.encode escapes everything outside the unreserved set. I'm not changing the other format arguments here. Folder names with odd characters probably need the same treatment, but that needs a separate look. I'll also update the comment so it describes the encoding.

The two send-style methods build a form with mailBody, mailCC and mailBCC. They take an attatchmentIdentifier but never add it to the parameters, so the server never hears about the attachment. When the identifier is non-null I'll add an "attachment" pair. Its value comes from AttachmentInfo.asSendParameterValue, so the wire format is defined in one place and not hand-built twice. I still need to confirm that helper exists with that signature and produces the form the server expects. A null identifier adds no parameter, which keeps attachment-free mail exactly as it is today.

For appending an attachment, context.getContentResolver().getType on a file:// Uri usually returns null, since no provider answers for plain files. That null then goes into both the mime URL argument and the entity's content type. I'll keep the resolver as the first choice. If it gives null, I'll try MimeTypeMap using the extension from MimeTypeMap.getFileExtensionFromUrl, lowercased with Locale.US. MimeTypeMap keys are lowercase, so "PDF" would otherwise miss. Using a fixed locale avoids Turkish-i style surprises. If there is no extension or it isn't known, I'll fall back to application/octet-stream so the value is never null. One risk to check: getFileExtensionFromUrl can return an empty string for names containing characters it rejects. That just falls through to octet-stream, which is fine.

Tests should check that a criteria containing quotes, braces and spaces comes out percent-encoded in the search URL, and that a null criteria still gives "null". Send and reply with an identifier should include the attachment parameter, and without one should leave it out. For append, a .PNG file with no resolver type should get image/png, and an extensionless file should get application/octet-stream in both the URL and the body.